Three playlist problems need fixing. When a playlist fails to load, its status is never set to an error, so the UI can't report it. Cancelling an expansion still runs the code that follows. After a successful expansion, the audio service gets the old, unexpanded playlist.

In the load path, the code reports a result to AudioService.onPlaylistLoaded when one exists, but if the loader failed without throwing, nothing sets the status. The playlist is left in whatever state it had before. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so the failure can be seen the same way as the other states.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution can fall into the code below it, which probably sets a different status or reports a result for a cancelled job. A plain return ends the method after a cancel.

When expansion succeeds, the status becomes EXPANDED, but onPlaylistExpanded is handed the original playlist, not expanded. The comment says this is deliberate, but the result is that the service never plays the expanded items. I'll pass expanded and update the comment to match.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. The service receives the expanded object.